DictionaryLoader carries dead code that makes it harder to read. It nulls a field right before reassigning it, keeps single-use locals, and imports a class that is only needed for one of them. I want it cleaned up with no change to how the dictionary loads or dedupes.

In onPreExecute, AppUtils.wordList is cleared, set to null, and then given a new ArrayList. The null assignment does nothing, because the next statement overwrites it. onPostExecute casts result into a local msg only to pass it to dedupeWords. The user-dictionary query stores UserDictionary.Words.CONTENT_URI in uri1 just to hand it to query, and that local is probably the only reason android.net.Uri is imported. I'll drop the null assignment, inline both locals, and remove the import once nothing else in the class refers to Uri. That last point still needs a check.

I keep the clear() call. The comment says a filter holding the old reference keeps its contents during the reload, while clear() empties that shared list, so the two disagree. Fixing that belongs in its own change. This pass should only remove redundancy. Nothing observable should change: the cast, the query arguments and the order of operations all stay as they are. A test should confirm that after a load, wordList contains the same deduplicated words as before.